When a super topic tab or card list gets an empty answer on its first load, the toast "请求的资源为空" appears, but the page keeps showing its loading indicator indefinitely. The loading state should give way to the list, kept or empty, so users aren't left waiting.

In showStatusPage, an empty list keeps whatever items the adapter already has. It disables the mTimeLineSwipeLayout refresh and load-more, then shows the toast. Nothing ends the page-state loading that the first load put up, so on a first load the loading view stays on top. The obvious fix would be showEmpty(), which the sibling fragments use. But here I believe its onPostAction turns load-more back on, which would undo the isEnableLoadMore = false set just before. That needs a check in the base class. So I end with showContent(), which reveals the kept items, or an empty list, without touching load-more.

ProfileCardFragment and RelateSuperTopicFragment have the same gap in their empty branches and get showEmpty() there. Tests should open the recommend tab for a user who follows no topic, a topic's related list with no related topics, and a card tab for a user who liked nothing. Each should assert that the toast appears and no page loading shows.